ActivityDashboard keeps a navigationView field that is only used once, in onCreate, to register the drawer's item-selection listener. The class state should hold nothing it doesn't need, while the drawer's navigation menu keeps working exactly as it does now.

Right now onCreate looks up R.id.nav_view, stores the result in the private navigationView field, and then calls setNavigationItemSelectedListener(this) on it. Within the class, nothing else that I can find reads the field, so it is dead state. I'll confirm that no other method in ActivityDashboard, such as onNavigationItemSelected, touches it before I drop it. If one does, a local lookup there would be needed. This is part of a wider cleanup that also drops unused fields and constructors elsewhere, such as the jadwalActivity reference in UploadProgressHandler.

I could keep the lookup in a local variable, but a single cast and call inline is just as clear. The cast to NavigationView is needed because the listener setter only exists on that type. drawer and toolbar stay as fields. A test should check that the dashboard still opens HomeFragment on a fresh start, and that picking a drawer item still reaches the activity's handler.